Several problems in the uploaded-questions screen. If loading the next page fails, pagination stops working: the page counter stays advanced and the list never lets another load start. Leaving the screen can leave a pending delayed action that still fires afterwards. An empty state list still triggers the default-state load. When the interstitial ad finishes loading, it is never displayed. The fallback path checks a different ad provider than the one actually in use. The screen should recover from paging errors, clean up on exit, and show the loaded ad.

In onDestroyView the fragment cancels the two Retrofit calls, call and callState, but it never clears the delayed handler work. cancelHandlerifExist already exists for exactly that purpose, so I am calling it there too. Otherwise a timeout runnable or a queued state load could run against a destroyed view. For the paging error in onError, only the swipe refresh indicator is reset. When page is above 1, the load-more path has already incremented page and marked the adapter as loading. So I am decrementing page and calling adapter.setLoaded(), which makes the next scroll retry the same page. I keep the guard at page > 1 so a failed first load does not drive the counter down to zero.

For states, the success callback reads obj.data[0] to post the default state load. An empty response would crash or misbehave there. I will return right after notifyDataSetChanged when the data is empty, so the list still clears.

For ads, the timeout fallback checks admobUtils.isFullAdLoaded and clears its listener. The loaded callback, though, belongs to the facebook flow, so I am switching those calls to facebookAdUtils. In that loaded callback the code cancels the timeout and dismisses the dialog but never shows the ad. I am adding facebookAdUtils.showFullAd() there. I still need to check that the listener's close or error callbacks call navigateToScreen.

Tests should cover a few cases. A failed page-2 load should reset page and allow a retry. An empty state list should not post a delayed load. Destroying the view should remove pending runnables.